The date formatter used across the subscription and Smart Park screens is moving from an extension-style call on String to a plain helper that takes the string as its first argument. This adapter still calls the old form, so it no longer matches the shared helper. It needs updating so the subscription market data list keeps formatting its dates exactly as it does today.

In this adapter, the date text is formatted by calling convertStringToStringDate on `text!!` as a receiver. When showFullDateTime is set, the output pattern is "MMM dd yyyy hh:mm a". Otherwise it is "MMM dd yyyy". Both branches use Locale.US and the source pattern "yyyy-MM-dd HH:mm:ss.SSS". The helper is moving to a plain function that takes the input string first, and the other subscription and Smart Park screens are switching to that form. This call site has to follow the same shape.

I'll pass `text!!` as the first argument and leave the pattern, locale and source pattern unchanged, so the output should be the same. The non-null assertion stays, so a null text still fails the way it does now. I could keep an extension alias, but that would leave two ways to make the same call. It's probably worth checking that no extension import of the old form remains here. A test should confirm that "2024-03-05 14:07:09.123" comes out in both output formats, with the PM marker in the full form.